The adapter behind the image/video browsing screen is called `MediaAdapter`, but it shows far more than media. It is built with image, video, music, APK, document, zip and download lists, and in both grid and list modes. The name misleads anyone reading or extending the code. The class should get a name that describes what it actually does, which is listing files of any category. Every screen that uses it should keep working exactly as before.

In `ImageOrVideoActivity` the `adapter` field is a `MediaAdapter`. `showGridView` and `showListView` each construct it with the same argument list: the six category lists, `downloadList`, `isGridView` and `itemType`. The only difference is that one pairs it with a `GridLayoutManager` using `spanCount` and the other with a `LinearLayoutManager`. The adapter clearly handles all file categories, so "Media" undersells it. I'm renaming the class to `FileListAdapter` and keeping its constructor signature and behaviour. I prefer a pure rename to splitting the adapter per category or folding the lists into one parameter. A rename keeps the change mechanical and lets these call sites change only in the type name.

In this activity the work comes down to the import, the field type and the two constructor calls. The class file itself has to be renamed too, and any other activities or fragments that reference `MediaAdapter` probably need the same update. I still have to search the project for that. I also need to check layout XML, ProGuard rules or reflection-based references that might use the old name as a string. Behaviour shouldn't change, so the main check is that the project compiles and that grid and list toggling still show the same items for each `itemType`. An existing UI test, if there is one, should pass unchanged.